In the scene screen, the denial toasts for the permission prompts are swapped. Denying the camera permission shows the storage-permission message, and denying storage shows the camera message, which confuses users about what was refused. Each denial should name the right permission. Loading a scene's saved lamp details should also go through the store's current lookup call.

In onRequestPermissionsResult, the camera branch sets cameraPermissionGranted to false and shows R.string.apply_permission_store. The request-code-112 branch, which opens the picker through startActivityForResult with code 25 on success, sets storagePermissionGranted to false and shows R.string.permission_camere. The two strings are crossed. I only swap which string each branch uses. The flags and the request flow stay as they are, and so does the odd resource name permission_camere, because renaming it would touch resources and other callers. A test should deny each request code in turn and check that the toast names the matching permission.

Separately, the loop over deviceUniIDArray loads saved SceneLampBean objects through store.findLampBean. SceneFragment now uses findDetails on its lamp store, so I switch this call to store.findDetails(sceneUniId, id) to match. The null case still falls back to the default placement and a sampled color. I still need to check that findDetails keeps returning null for unsaved devices, and that no other callers of the old lookup name remain.